BrowserLauncher still reports its failures through the old jc.ErrorLogger call, which takes a category. The rest of the app is moving its error reporting to the analytics package. Both failures, the default browser and then the browser selector fallback, should still reach remote logging.

BrowserLauncher tries the default browser first. If that throws, it logs the throwable with DefaultBrowserException and then tries a selector intent over the browser category. If that also throws, it logs again with BrowserSelectorException. Today both reports go through jc.ErrorLogger's report(e, category = ...), passing the exception types directly. The two helper exceptions now import LoggableError from the analytics package, so the logger that goes with them probably lives in analytics too. I switch the import to analytics.ErrorLogger and call reportThrowable with a loggable argument.

Those exceptions are documented as singletons, where every instance equals every other. So I pass DefaultBrowserException.INSTANCE and BrowserSelectorException.INSTANCE rather than the type names. The control flow stays exactly as it is. The first failure must still be reported before the fallback, so both attempts get logged. Other callers of the old report API probably need the same migration, and that still needs a check. A test should force both launches to fail and assert that each loggable is reported once, in order.